The analytics helper that builds a user-action map for tracking, `UaTracker.creatUaMap()`, has a misspelled name. That typo spreads to every place that logs an event: the lock screen module, the panel items, the download callbacks, the content managers, the notification receivers and the WeChat share entry. Anyone writing a new tracking call has to remember the wrong spelling, and searches or autocomplete for "create" miss it. The factory should be spelled correctly as `createUaMap`, with every caller updated. Events, their keys and their values must stay exactly as they are, so the analytics data does not change.

Every tracking call site gets an `IUaMap` from `UaTracker.creatUaMap()`. Some append keys such as "id" or "ua_action" to it and pass it to `UaTracker.log`, `logEndTime`, or the timed `log(..., true)` overload. In this lock screen module the call appears in the home-press listener, in the first-set path in onCreate, in the onStop end-timing block, in the onStart timing start, and in the unlock-type broadcast handler. The only problem is the spelling of the factory name. Nothing about how the map is built or logged is wrong.

I'm doing a straight rename and not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Every caller is in this project, so changing them all together is manageable. The declaration in `UaTracker` itself still needs a look when I rename it, and so does any interface that declares it. I also need to search the whole project for remaining `creatUaMap` references, including ones that might be reached by reflection or from plugin code built separately. Those would not fail to compile, only at run time. If outside plugins turn out to call it, a temporary deprecated forwarder would be the fallback, but I'd rather not keep one.

The behaviour must be identical. Each site keeps its event, its keys and its values, and the onStart/onStop pairing of `lockscreen_timing` stays intact. Compiling the whole project is the main check that no caller was missed. A unit test could assert that `createUaMap()` returns an empty, appendable map whose `append` chains, and that a logged event carries the same keys as before.